Leaving the school-site web page (WebContentActivity) does not reliably stop what its WebView is doing, so loading can carry on after the screen is gone. When the page is closed, its WebView should be torn down so loading ends. The hub test for the school site should confirm this, so the behaviour stays in place.

Right now the HubTest for the school site builds WebContentActivity with setup() and keeps only the activity. It checks the title, the first URL loaded, error display, reload, and that a pull-to-refresh before the page finishes is ignored. Nothing drives the activity through pause, stop and destroy, so nothing shows whether the WebView is destroyed when the user leaves. The activity probably does not call destroy on its WebView in its teardown, and that would let a load keep running against a dead screen. The same worry drives the course-catalogue work, where requests that outlive the screen must not crash.

I'll keep the ActivityController from buildActivity rather than only calling get(), so the test can run pause().stop().destroy() the way a real exit does. Recreating or finishing the activity another way wouldn't be as clear. After destroy, the test should assert that shadowOf(view).wasDestroyCalled() is true. It goes at the end of the existing test, after the about:blank pull, so the page has already been through loads and reloads. The fix itself belongs in WebContentActivity's teardown. It should also drop any pending reload or refresh handling, and that still needs a look.